The date picker (year, month and day wheels in `GlDatePicker`) no longer fits the shared wheel picker it is built on. That picker's parameters have been renamed. Its change callback now reports the selected item instead of its position, and it no longer takes a loop flag. The date picker needs to build against it again and behave as it did: the same starting selection, the same number of visible rows, the same lower limits on months and days, and the same dates passed to `onDateChanged`.

Today each of the three wheels passes `selectedIndex`, `selectedExtraCount = 5`, `loop = false` and, for month and day, `startLimitIndex` to the wheel picker. Each `onItemChanged` lambda receives an index directly. The year wheel turns that index into `startDate.year + index`. The month wheel sets `selectedMonth` to `index + 1`, capped at `monthList.value.size`. The day wheel sets `selectedDay` to `index + 1`. Each then calls `onDateChanged` with `getFixedDate(...)`. The picker now expects `initialIndex`, `visibleCount` and `startLimit`, and hands back the item itself.

I keep the index-based logic in the lambdas intact and recover the index with `indexOf(item)` on the list that feeds each wheel (`yearList`, `monthList`, `dayList`). That is less invasive than rewriting the year, month and day arithmetic to parse the item strings, and the rest of the date fixing stays as it is. It relies on the list entries being distinct. Year strings are unique, and month and day labels are probably unique too, but that needs a look. If `indexOf` ever returned -1, the year would drift to one before `startDate.year` and the month or day would fall to 0, so the item has to come from the same list value the wheel renders. I drop `loop = false` on the assumption that the picker no longer loops by default; I need to confirm that.

I also need to confirm that `visibleCount = 5` means the same row count the old `selectedExtraCount = 5` produced. I need to confirm that `startLimit` has the same meaning as `startLimitIndex`, so the month and day lower bounds still hold. Tests should pin down several things: each wheel starts on the current selection; scrolling each wheel gives the right year, month or day in `onDateChanged`; and months and days before their limits cannot be selected.